ReportCommentMutation in app.graphql2 is declared against opaque types such as r1.j0_2, r1.a_2, r1.b_2, r1.m, r1.v_2 and v1.h. These names say nothing about what they are, so the class is hard to read and maintain. It is also inconsistent with the Apollo Kotlin API the rest of the GraphQL layer is moving to. The mutation should be written in terms of Apollo's public API types, with the same behaviour as today. That behaviour covers the operation id, document, root field and selections, variable writing and the data class.

Today ReportCommentMutation implements r1.j0_2 and its ReportCommentData implements r1.j0_2.a_2. The adapter comes from r1.b_2.d(ReportCommentResponseAdapter), and the root field is assembled through r1.m.a_2(...).e(...).c(). Variables are written with a v1.h writer and an r1.v_2 scalar-adapter set. Going by their roles, these correspond to Apollo's Mutation, Mutation.Data, Adapter.obj(), CompiledField.Builder with selections/build, JsonWriter and CustomScalarAdapters. It is unclear why the code uses the short names, but they are what make it unreadable. The sibling mutations (HideComment, UpdateSeriesNotificationSetting, RemoveCommentLike, ReadKandokuEpisode) are getting the same rewrite, so this one should match them.

I'll import the Apollo types and the obj extension explicitly and swap every signature and call over one for one. I am not regenerating the class from a codegen run, because hand-tuned parts such as the custom toString on Data and the shared adapters are worth keeping. The override names a, b, c, d, e stay as they are, and b() keeps returning the same operation hash. d() still roots at "data" on MutationFields.mutationType with ReportCommentSelections.selections. e() still delegates to CommentIdAdapter.toJson, which has to write $commentId under that name. ReportCommentResponseAdapter.obj() takes no extra arguments, matching the old single-argument d(...) call.

Files that feed these types in, such as CommentIdAdapter and ReportCommentResponseAdapter, must already accept JsonWriter and CustomScalarAdapters; that still needs a look. A test should serialize the variables and check for a single "commentId" key. It should also parse a sample response into ReportCommentData and confirm the compiled field's name and selections are unchanged.